The save-to-second-slot test sets up 毕妍 joining the party with its own copy of the dialog-script steps, duplicating setup the menu tests already have. I want it to reuse that shared join step so the two cannot drift apart.

Right now aGameSavedToTheSecondSlotContinuesAfterARestart loads "/bi.s" into game.dialog itself. It presses FIRE up to 10 times, stopping early once ScriptInterpreter.state is 5 and the "ST" variable is 2. Then it asserts that GameCanvas.allUnits has 2 entries. The comment says this is what talking to 毕妍 runs: she joins, learns skill 6, and gets 2 of item 43 and 200 gold. MenuTest already has a joinBi(game) helper that, going by its name and use, does the same thing. If the script or its end condition changes, one copy would go stale while the other still works.

I'll call MenuTest.joinBi(game) and keep the comment about what she gains, since the later lines depend on it. They set her weapon in arrowMask[1][0], armour in arrowMask[0][1] and unitStats[1][8]. I still need to check that joinBi keeps the same stop condition and the two-unit assertion. Otherwise a failed join would only show up later as a confusing save/restore mismatch. The test should still pin down that her state, gold and items survive saving to the second slot and restarting.